On the express list screen, if loading the next page fails (network error or an error code from the server), the page counter still counts that page as loaded. The next load-more then asks for the page after it, so a page of items is silently skipped. A failed load-more should leave the counter where it was, so the user's retry fetches the same page again.

Right now onLoadMore increments mIndex before calling the presenter, so that the success handler can compare the reply against the new page number and decide to replace or append against BaseContent.baseIndex. Both failure paths, showError and onErrorCode, stop the refresh indicator but do not touch mIndex. mIndex stays advanced, and the failed page is never requested again. Pull-to-refresh probably resets mIndex to baseIndex, so it is not affected. The trouble is only load-more.

I don't want to move the increment to the success handler, because that handler relies on mIndex already holding the requested page. Instead I'll roll back on failure. I can't just decrement in the error callbacks, though. They also fire for first-page refreshes and possibly for other requests, and a blind decrement could push mIndex below baseIndex. So I'll keep a boolean, mLoadingMore: set it in onLoadMore, clear it in onUserInfoExpressSuccess, and in each error path decrement only when it is set, then clear it. Both the userInfoExpress branch and the other branch guarded by mBoolean need the same handling. It still needs a look whether that other branch reports success through a different callback that should also clear the flag. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that an error on the first page leaves mIndex at baseIndex.